The calendar screen crashes when it is started with no extras at all, because it reads the launch extras without first checking that any exist. With no extras it should simply open in its default mode and keep the title from its layout.

In the setup code, the activity takes `getIntent().getExtras()` into `b` and then calls `b.containsKey("fromAct")` to choose between mode 1 and mode -1. Later it calls `b.containsKey("title")` to decide whether to replace the title text. `getExtras()` returns null when the launching intent carries no extras, so either call throws a NullPointerException and the screen never opens. The code and its comments already describe the intended fallback: a missing "fromAct" means mode -1, and a missing "title" leaves the layout's title alone. So I only need the null case to behave the same as a missing key.

The smallest fix is to guard each check with `b != null &&`. I could replace a null `b` with an empty Bundle, but that would be a separate assignment just to serve two checks. I should also look for any other use of `b` elsewhere in the file that lacks a guard. A test should launch the activity with a bare intent and confirm it starts in mode -1 with the layout title. It should also confirm that passing "fromAct" and "title" still sets mode 1 and the given title.